The funds application test never checks the review-only parts of the form. A fresh form should show none of the review seal, store area, bank name or ID card date texts. Once the application is in audit, all of them should appear. Without these checks, a regression in either state goes unnoticed.

The test in FundsApplyJobsTest opens a new application form and checks the store name field. Later it submits the application, confirms the notice, and waits until form1.icSealReview becomes visible. It already asserts that the pickers and the code field are hidden in audit: citySelectEt, yanzhengmaEt, bankBranchNameEt and startDateTv. What it never checks is the opposite side, the read-only texts that should replace those inputs. It also never checks that a new form starts without them.

I add one assertion right after the form is found: icSealReview, storeAreaOnApplyText, bankNameOnApplyTv and idCardDateTv must all be hidden. I add a second right after the audit wait: the three audit texts must all be shown. I use isShown rather than getVisibility because isShown also covers a parent container being hidden, which is how the inputs disappear. I use the combined OR and AND form to match the existing hidden-inputs assertion. Only the test file changes.